The syllabus update dialog decides whether a file pick succeeded by comparing the result code to the bare literal -1, with a comment explaining that it means success. Readers must trust that comment. The check should use the platform's named success result so the intent is clear without explanation.

In SyllabusUpdateDialog.onActivityResult the code runs the file handling only when resultCode equals -1 and requestCode equals 1033. A comment exists partly to say that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides intent, and the comment can drift from the code. Comparing against Activity.RESULT_OK states the meaning directly. It needs an import of android.app.Activity, and the comment can shrink to the part about cancelled picks and other request codes being ignored. The same cleanup applies in FullScreenProfileDialog, where raw -1 window sizes become WindowManager.LayoutParams.MATCH_PARENT.

The change is behaviour-neutral because RESULT_OK is -1, so cancelled picks still fall through. I am leaving the 1033 request code as it is. It would also benefit from a name, but it probably has to match wherever the picker is launched, which still needs a look. For a test, a RESULT_OK result with 1033 should read data.getData(), and RESULT_CANCELED should do nothing.